Across the wizard pages, error dialogs are opened with a bare integer literal as the message type. This hides what kind of dialog is meant and makes the calls hard to read and check. Each call should say plainly that it opens an error message, with unchanged behaviour.

In VSSSqlRestorePage5, the catch block logs the exception through Bug.log and then calls VOptionPane.showMessageDialog with the error text, the PRODUCT_NAME title, and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog is already an error dialog. The literal just does not say so, and a reader has to know the constant table to confirm it. I'll replace the 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The call argument and the import are the only changes in this file.

The same pattern appears in the other restore, scheduler and storage migration pages, so they get the same edit for consistency. I'm assuming VOptionPane takes the standard JOptionPane type values, which the existing use of 0 suggests but I should still confirm. Behaviour does not change. A test, or a quick manual check, should confirm the dialog still shows the error icon and the product-name title.